The view binding classes for screens like contact creation look up each view through a helper class, c_2, whose methods are named only c and b. A reader cannot tell from these calls what kind of lookup happens, whether a missing view is an error, or why one field uses a different call. These classes already depend on ButterKnife's runtime, so the lookups should use that library's own required-view helpers. Every field must still be bound from the same id, with the same type and the same description text.

Right now the constructor of CreateContactActivity_ViewBinding stores the target and then fills each annotated field from `source`. Almost every field goes through `c_2.c(source, id, "field '...'", SomeClass.class)`. The one exception is `vAddress`, which uses `c_2.b(source, id, "field 'vAddress'")` with no class argument. The class already implements ButterKnife's `Unbinder`, and the comments in the constructor say that each description string must name its target field.

The trouble is readability and consistency rather than behaviour. What `c_2`, `c` and `b` mean is unclear from their names. Someone maintaining this file has to open the helper to learn that one call appears to look up a view and cast it to a type, and the other appears to look up a plain view. ButterKnife ships helpers with exactly these two argument shapes, `findRequiredViewAsType` and `findRequiredView` in its internal utils. Their names say that the view is required and whether a cast happens. The sibling binding classes for ObtaZoDetailsActivity, AccountSelectDetailActivity and NewPersonSelectActivity have the same pattern and get the same treatment, so the codebase ends up with one convention.

I could instead rename the methods on `c_2` or keep it as a thin wrapper. That would still leave a project-local duplicate of something the library already provides, and every binding class would still depend on it. Calling the library directly is the smaller long-term surface. Before swapping, I need to confirm that `c_2.c` and `c_2.b` really are required lookups with the same failure behaviour. That means a missing id should raise an error that includes the description text, and a wrong type should fail at the cast. Otherwise the swap could quietly change what happens when a layout changes. This probably holds given the matching signatures, but it needs a look.

The mapping is mechanical, but a few details must survive it. `vAddress` stays untyped and therefore maps to the plain required-view call, not the typed one. `btnTopSubmit` binds `R.id.btn_create`, which is a different id from `btnCreate`'s `R.id.btn_create_create_contact`, and that pairing must not be "tidied" together. Every id, class argument and `"field '...'"` string stays exactly as it is, so error messages keep naming the right field. In this file the `o2.c_2` import goes away and the utils import comes in. In NewPersonSelectActivity the `o2.b_2` import stays, because something else there probably still uses it. I should only remove `c_2` imports.

Other binding classes beyond these four probably use `c_2` too, so I'll search the project for remaining references. Only if none are left does it make sense to consider deleting the helper itself. I also need to check that the ButterKnife version on the classpath exposes these utils with the expected signatures.

For tests, I'd inflate each affected layout and construct its binding. The test should assert that every field is non-null and of the declared type, and that `unbind` clears them as before. A second test should use a source view that lacks one required id, such as the address divider, and assert that construction fails with a message naming that field's description. A third should give an id a view of the wrong type and confirm that a typed binding fails rather than assigning it.